When parsing a reading question set or a single reading question fails with a JSON syntax error, the failure is logged with Timber.b. That call is unclear, and across the app these parse failures should be reported at error level so they are visible. The parse should still fall back to null.

In ReadingQuesIntroFragment, both gson.fromJson blocks, the one for ReadingQuestionSet and the one for ReadingQuestion, catch JsonSyntaxException. Each logs the exception and its localizedMessage through Timber.b, then returns null. The name b says nothing about severity, and it is probably not the standard Timber API. These are real failures: bad data for a question the user is about to see. They should go out at error level, so I'm switching both to Timber.e with the same throwable and the same message. The null fallback stays exactly as it is.

The same pattern appears in the other fragments and in the ListToStringConverter. There, a.../b.../c... calls become d or e, and toJson2 becomes toJson in the converter. I'm fixing those call sites at the same time so the project builds against one logging API. Any remaining single-letter Timber calls still need a look.

Behaviour only changes in logging. A test should pin down that malformed JSON still yields null and does not throw.